In the search-friend list, the relation button on each row shows only a background image and no words. Users cannot tell "已关注", "互相关注" and "关注" apart without learning the icons. The button should carry the matching label for each relation state, in step with the other relation lists in the app.

In the recycler adapter's bind method, relation types 1, 2 and 4 each set imageViewRelation's background to a mipmap (attentioned, each-other, add) and set its text to an empty string. So the button is a bare icon. Type 3 hides the view. The click handlers change the local type right away and rebind the rows: unfollow sets type 4, follow sets type 1. The label therefore has to follow the type on every bind. Setting it inside each switch case gives that, because the text is rewritten each time a row binds, and recycled holders never keep a stale label.

The view already takes text, since setText is called on it. The simplest fix is to replace each empty string with the label: "已关注" for 1, "互相关注" for 2, "关注" for 4. I'm doing the same in SearchFriendAdapter, CompeletMemberAdapter, MyAttentionAdapter and AddFriendAdapter so the wording matches everywhere. I'm keeping the literals inline, like those adapters do, rather than moving them into string resources in this change. A test should check each type's label, and check that clicking a button updates the label once the rows rebind.